Several Robolectric test classes build a page host and drive its lifecycle by hand, and each does it with its own copy of the same few lines. BackupTest keeps a private helper for it, while RecurringExpenseTest and UserProfileTest inline the steps. These tests cover screen recreation, pausing and stopping. I want one shared way for any test to get a host showing a given page together with the controller for its lifecycle. The boilerplate should live in one place so that new lifecycle tests are short and all of them set up the host the same way.

Today BackupTest has a private helper, onAHost, that builds a PageHost with Robolectric.buildActivity(...).setup(). It then replaces R.id.main_content with the given fragment, commits, idles, and returns the ActivityController. RecurringExpenseTest and UserProfileTest repeat those four steps inline before calling recreate(). PageHost already has a static helper that starts a host showing a page, but that helper returns the activity and not the controller, so tests that need pause(), stop() or recreate() cannot use it.

I'll add a static PageHost.controlled(Fragment) next to the existing helper and give it the same body as onAHost. I'm not changing the existing helper to return a controller. That helper adds the page to the back stack with its tag text and takes the project's page type, while these lifecycle tests pass plain fragments and replace without a back stack. Merging the two would change behaviour for the callers that already use it. Keeping the parameter as androidx Fragment lets NewExpense, UserProfileEditFragment, ToolsFragment and BackupFilesFragment all pass straight in. PageHost already imports Robolectric, so only the ActivityController import is new there.

After that I delete onAHost from BackupTest and point its three callers at PageHost.controlled. I also replace the inline blocks in the other two tests. UserProfileTest no longer references Robolectric directly, so that import goes. RecurringExpenseTest still needs a look to see whether Robolectric is used elsewhere before I drop its import. No new test is needed. The existing recreation, pause/stop and late-delete tests have to behave exactly as before, which shows the helper sets up the same state the hand-written code did.